The order detail screen still draws its cards, its "产品明细（N）" header, its line rows and its total amount through the old standalone helpers in the cards, common and money packages. Those helpers are being retired in favour of the shared components the other order screens (invoice section, product list, lazy item content) are moving to. The detail screen should use the same shared card, caption, amount text and line-row composables. It must look and behave exactly as it does now, with the same spacing, the same header count and the same total, so the old helpers can be deleted.

Today `OrderDetailContent` renders its sections through four different legacy entry points. It makes three `AppCardKt.AppCard` calls: the top card, the items card with 4 vertical and `cardPadding` horizontal insets, and the total card with `rowGap` vertical padding. The header is drawn by `SectionHeaderKt.SectionHeader`, each order line by `OrderEditScreen.OrderLineRow`, and the total by `AmountTextKt.AmountText`. The neighbouring order composables now route the same kinds of UI through `AlertContent.SectionCard`, `CaptionBox.drawCaption`, `DialogComposablesKt.AmountText` and `OrderScreens`. This file is one of the places still holding the old packages alive.

I plan a straight one-to-one swap at each call site and keep every argument as it is. The card calls keep their modifier, the `false` flag, the padding value or null, `0.0F`, null, the remembered content lambda, the composer and the `196608` plus `30`/`26` default masks. The header keeps `Outlines.wrapNumber(...)` with null, null, composer, 0, 6. The amount call keeps `totalCent`, the style, the wrapped `d0.u_2` colour and the `0, 114` tail. The alternative would be forwarding shims under the old names, but other files are already calling the shared components directly. Shims would leave two paths to maintain and would block deleting the old packages. Rewriting the layout inline would risk visual drift for no gain.

The risk in a positional swap is that the masks only mean the same thing if the new functions take parameters in the same order with the same defaults. I still need to look at the signatures of `SectionCard`, `drawCaption` and the new `AmountText` to confirm this. The masks `30` and `26` decide whether the padding argument is taken from the call or defaulted. If the parameter order differs, the items card and total card could lose their insets without any compile error.

The line rows matter most here. `OrderScreens.BatchSummaryCard(item, composer, 0)` has to accept the same item type and draw the same row content as `OrderLineRow`. Its name is unclear for what it does, so I want to confirm it is the row renderer and not a card wrapper that adds its own padding inside a card that already has some. The divider logic and the `index = nextIndex` bookkeeping around it stay exactly as they are.

The null cases have to survive the swap. When `detail` is null, the header count falls back to `itemCount` and the total falls back to `0L`. Both come from the surrounding expressions, not the callees, so they carry over unchanged. Beyond the imports, I should check whether other callers of `OrderEditScreen.OrderLineRow`, `SectionHeaderKt` or `AmountTextKt` remain elsewhere before the old helpers are removed. The summary and footer lambdas are being pointed at `OrderScreens` as well, and the return-screen lambda at `OrderScreens` and `OrderEditScreen`.

A test should pin down what is visible. The header text must read "产品明细（N）", with N equal to `detail.items.size()`, or to `itemCount` when detail is null. There must be one row per item, with a divider between rows. The total must render `totalCent`, or 0 when there is no detail. The cards must keep their `sectionGap` spacing and `screenPadding` insets. A screenshot comparison against the current rendering would catch any padding change that comes from a mask mismatch.